The news detail screen has some dead code left in it. One `bundle.getString("perfil")` call reads a value and throws the result away. The share method also copies the description into a temporary variable that is used only once. These make the activity harder to read and look like unfinished logic. Tidy them up so the rendered HTML and the share intent behave exactly as they do now.

In DetalleNoticia, the method that builds the HTML calls `bundle.getString("perfil")` and never assigns the result. `getString` on a Bundle has no side effect I rely on here, so the call does nothing. Deleting it leaves `titular`, `imagen`, `descri`, `url` and the HTMLData string unchanged. In the share method, `shareMessage` is just an alias for `descri` that is passed once to `putExtra(Intent.EXTRA_TEXT, ...)`. Passing `descri` directly gives the same extra value. EXTRA_SUBJECT still carries `url`, and the chooser still uses `titular` as its title.

I could have used "perfil" for something instead. But nothing in this method consumes it, and inventing a use would change behaviour, which this cleanup should not do. Whether the key is still worth putting into the Bundle by the caller needs a separate look. The same tidy-up fits the null-then-assign `view` in Noticia_Adapter, so I handle both together. A check should confirm that the chooser still receives EXTRA_TEXT equal to the description and EXTRA_SUBJECT equal to the url. The rendered HTML should also be unchanged.